In the open-door password screen, the private method that rebuilds the password pages is named getLibDevModelInfo. The name says nothing about what it does, so anyone reading the effective-time radio handlers or the onMessage callback is misled. Rename it to describe its real job. Behaviour must stay exactly the same.

The method clears mTimeSecretPasswords and then rebuilds the password pages. It has two callers: the radio-group listener, after setting mEffectiveTimeType to 0, 1 or 2 for the fifteen-minute, two-hour and one-day options, and onMessage, when status is 1 and reqCode equals GetOpenDoorPassword.request_code. The current name reads like a fetch of some device-model info. That is wrong about what the method does, and it hides that every call throws away and rebuilds the page data. The other screens in this pass get the same kind of cleanup, with names that say what the thing holds or does.

It is a pure rename. Because the method is private, the only call sites are in this file: the three radio cases and onMessage. I keep the body as it is, including the existing comment that the list is cleared before the check and that the old pages and indicators stay put when the request has no list. Fixing that quirk is a separate behaviour change, so I leave it alone here. No test is needed beyond checking that it compiles and that switching the time option still refreshes the pages.